After a successful tip in the reward dialog, the book's tip statistic and the list of recent tips refresh using the chapter id instead of the book's id. The counts and records behind the success message end up stale or wrong. They should reload for the book that was tipped.

On Success, this observer calls refreshStatistic and refreshRecords on the dialog's view model before it opens the success MessageDialog. It passes RewardDialog.getChapterId(fragment) both times. RewardDialog reads both novelId and chapterId from its arguments and describes itself as tipping the author of a book and showing the book's tip statistic. So refreshing by chapter id probably asks for the wrong item's data. The numbers behind the dialog then don't update, or show another item's figures.

The fix is to pass getNovelId instead in both calls. The order stays as it is, so the counts still refresh behind the message dialog. I should check that initView loads the statistic and records by novelId as well, so the first load and the refresh agree. The chapter id may still matter for the tip request itself, and I leave that alone.

A test should pin down that a Success result triggers both refreshes with the novelId from the dialog's arguments, not the chapterId.